The class under `io.bayan.quran.app` that holds persisted app settings is called `CurrentTime`. It stores the first app usage date, the app language, the invite code, the stored device id and the raw settings store. The name misleads anyone reading the card, device, locale or test code. It should get a name that says what it holds.

Right now the `Ui` reset helper clears user data, empties the `CacheManager`, copies the databases again and then calls the static `CurrentTime.refresh()` so settings reload from fresh storage. The same class is used everywhere for things that have nothing to do with time. The cards read the first app usage date from it, `DeviceGuard` reads "deviceId", the application applies the app language, and tests read the invite code or write "receivedInviteCode". The name is simply wrong, and that makes the reset step look like a clock refresh.

I could leave a thin `CurrentTime` that forwards to the renamed class. I won't, because that keeps the misleading name around and gives two ways into the same state. I'll do a plain rename instead: the class itself (which still needs a look), every import, and the static `refresh()`, `getInstance()` and `getSettings()` call sites, including the instance `refresh()` in `UserManager`. The reset order must stay the same, with the refresh after `copyDatabases()`. Existing tests, such as the invite-code check and `laterStartKeepsTheCopiedDatabases`, should still pass without any change in behaviour.